When a long chat conversation is reopened, the list does not reliably stay on the newest message. A moment after opening, it can jump back to an earlier position. Reopening a conversation should leave the latest message in view and keep it there.

In `ChatActivity.onResume`, `loadMessages(1)` is launched on `Dispatchers.IO`. It replaces `messages` on that background thread, while sends append to the same list on the main thread. It then hands the adapter update, including the scroll to the last message for index 1, to `runOnUiThread`. Separately, a handler posted 300 ms later calls `scrollToPosition(defaultPosition)`. For a long conversation, that delayed call lands after the list has been set and overrides the scroll to the newest item, which is why the view jumps away.

I am keeping the delayed scroll but making it target `maxOf(mAdapter.itemCount - 1, defaultPosition)`. That way it never pulls a long list back above its end, and an empty list still falls back to `defaultPosition`. I also want to launch the load on the main dispatcher instead of IO. The `.first()` query probably still runs off the main thread in Room, and doing this means the list replacement happens on the same thread as appends. The stale comment about running on IO needs updating to match.

The test inserts 15 question/answer pairs into group "g3", for 30 rows, and opens the chat with that group. It waits past the 300 ms delay, then asserts that the last visible position is 29.